The site job classes call their constructor fields `sessions` and `serverId`, but what they hold is a `SiteViewModel` and a site identifier. That misleads anyone reading or maintaining them. The names should match what is actually passed in, and the behaviour should stay exactly the same.

SiteLogoutJob keeps the SiteViewModel in a field called `sessions` and the site key in `serverId`. It calls `sessions.apiFor(serverId).logout()` as a best-effort step and swallows any Throwable. It then always calls `updateSiteState(serverId, SiteStateUpdate(SiteState.CONFIGURED))`. The names look like leftovers from an earlier model based on sessions and servers. Nothing here deals with a "session" object. The receiver is the view model, and the ID is used as a site key against `apiFor` and `updateSiteState`.

I'm renaming the fields to `viewModel` and `siteId`. This is a pure rename, so the try/catch, the ordering, and the unconditional state update stay as they are. The fields are private, so callers aren't affected. Even so, the constructor parameter names change, and any call site that passes them by name needs checking. SiteConnectJob and SiteLoadJob use the same pair and get the same rename for consistency. Tests should still show that logout moves the site to CONFIGURED even when the remote logout throws.